The tab-switching methods in TabsNavigator cast each fragment to Fragment before passing it to showTab, even though the variables are already typed as concrete fragment classes. The casts are noise that makes the navigator harder to read. The same kind of clutter appears in the portfolio and trades presenters. The cleanup should leave behaviour unchanged.

Right now showOrders, showPortfolio, showTrades and the new-order method each fetch a fragment from its provider, run a not-null check on it, and then call showTab with an explicit cast to Fragment. The cast looks unnecessary. The cast is accepted, so these fragment types are probably Fragment subclasses, which would make the cast redundant. I will drop the casts and pass the typed local straight to showTab. I am not adding a wrapper helper, because the four methods differ in how they prepare the fragment. One bind call takes a redirect and the others take a listener, so sharing more code would hide those differences.

showTab's parameter type is not in view here. I need to confirm it takes Fragment and has no overloads that the cast might have been choosing between. In PortfolioPresenter and TradesPresenter I am also removing the temporary local p that only re-aliases view inside a null check. I will call view directly instead. The behaviour stays the same, so the existing tests for showing each tab only need to keep passing.